The talent-icon wobble in the feed newbie guide is an AnimatorSet that repeats forever, and nothing ever stops it. After the guide is dismissed the animation keeps running against a view that is no longer on screen. That wastes work and may keep the guide's views alive longer than needed. The wobble should stop once the guide goes away.

Right now the builder creates an AnimatorSet that plays two ObjectAnimators on iv_talent, TranslationY and TranslationX stepping through -10..10. The comment says each repeats forever. The set is a local, started once, and nothing cancels it; the comment even says so. A dismissed guide therefore leaves an endless animation holding a reference to iv_talent. I tie the set's lifetime to mGuideView. I add an OnAttachStateChangeListener whose onViewDetachedFromWindow calls cancel on the set, and I make the set final so the listener can capture it. I prefer this to storing the set in a field and cancelling it from a dismiss path. Detach fires however the guide is removed, and that dismiss path would still need a look in any case.

If the view is re-attached, the wobble does not restart. That seems acceptable for a one-shot guide. onViewAttachedToWindow stays empty. A test should check that after mGuideView is removed from its window, the set is no longer running.